The room tests and the dance tests each keep their own copy of the same helpers. Both have a loop that runs the main looper while drawing the screen, a way to join a room by number, and steps for dragging or tapping a song's cover. The copies have drifted apart. The dance tests join through a different sequence of onboarding taps and wait on a different signal. Ordinary harness waits never draw frames, so scrolling and animations only advance inside the special loops. I want one shared set of steps that both suites use, and every wait should draw frames.

Right now `RoomSteps` is package-private and has its own `runUntil`. That loop idles the main looper 20 ms at a time. After each step it draws the decor view into a canvas, which it creates once and never resizes, after setting `mDrawingTime` through reflection. Then it sleeps 20 ms. `DanceSteps` has a near copy called `drawUntil`. It builds a fresh canvas on every call and draws after each `h.idle(20)`. Its `joinRoom` walks the onboarding by hand: the join button, the enter-room layout, the keypad tags, then join. It waits on `room.size() == 1`. `LeaveRoomTest` keeps a private `joinByNumber` on top of `RoomSteps`. `AppHarness.idleUntil` itself draws nothing, so a test that waits through the harness sees no view animation or carousel scrolling move.

The root cause is that frame drawing lives in the test steps and not in the harness's clock. So I am moving it into `AppHarness`. Its private `step()` already idles 10 ms and sleeps 5 ms; it will now also call a `drawFrame()`. I am adding a static `runUntil` so steps that hold no harness can wait. `idleUntil` will delegate to it. With that in place, every wait in every suite draws. The other option would be to keep one of the two loops and make the other suite call it. That would still leave plain `idleUntil` waits with no frames, so I prefer the harness.

The shared `drawFrame()` has a few edge cases, some of which the old copies ignored. The activity may be null. The decor view may not be laid out yet, so its width or height is 0. `mAttachInfo` may be null before the window attaches. In each of those cases it returns without drawing. The canvas is rebuilt whenever the screen size changes, not just once. The step now moves the clock 10 ms, but I don't want to draw on every step, so I am limiting drawing to one frame per 16 ms of `SystemClock.uptimeMillis()`. The 16 ms is measured on the app's clock, which the looper advances, not on wall time. `lastFrame` starts far in the negative so the first frame always draws.

In `RoomSteps`, the class becomes public. `runUntil` and its `drawFrame` go away. `run` becomes `AppHarness.runUntil(() -> false, ms)`, because the old version passed a null condition and the shared loop probably expects a real one. I am adding `showing(fragment)` for `awaitScreen` and for other suites. `LeaveRoomTest`'s `joinByNumber` moves in here as a public step and shares a private `awaitRoom` with `playNearby`. `click` now delegates to `h.click` and runs 200 ms instead of 300. I still need to check whether `h.click` fails as clearly as the old "no view" message with the resource name. `tapCover` and `swipeToMiddle` become public so the dance suite can use them.

`DanceSteps.joinRoom` becomes a call to `RoomSteps.joinByNumber`. Its readiness signal therefore changes from the server room's size to `MSVDanceRoom`'s room number. Its own `drawUntil` and `pickSong` go away, and the dance tests that used them probably need to switch to the room steps, which I still need to check. `LeaveRoomTest` calls `RoomSteps.joinByNumber` for both of its rejoins.

For tests, the existing room and dance suites should pass unchanged in intent while using only the shared steps. A dance test that joins by number has to end up in the room the player dialled. A cover swipe has to settle in the middle of its row during ordinary harness waits, which shows that frames are drawn outside the old special loops. The leave-room test's two rejoins, after the room is closed and after a kick, should still land back on the home screen with the expected popup texts.